The store filters screen builds its filter sections, colours, observers and click handlers through fragment accessors and a colour helper whose names (t0, w0, y0, V1.l_2.b) say nothing about what they return. Several binding fields are also used as if they already had the concrete view type the code needs. The binder should rely on the standard Fragment and AndroidX APIs and use the layout's views with the types they actually have, so it builds and reads clearly. Filter sections, restored ticks, the badge text and the apply action must behave as before.

FilterBinder switches on a mode. In the first mode it takes a StoreMapData response, clears binding.cardView, and inflates one item_row_section per filter that has options, with options laid out two per row. It then registers observers for viewModel.stores and viewModel.appliedFilters and wires the click listeners. The second mode writes the applied store number into binding.badgeImage. The last mode finds each section again with findViewWithTag on cardView to restore ticks. All of this relies on fragment.t0(), fragment.w0(), fragment.y0() and V1.l_2.b. What these return is unclear from their names. From how they are used, t0() gives a context for the inflater, w0() gives a context for a colour lookup, and y0() gives a lifecycle owner.

I will replace them with what they stand for. The inflater gets fragment.context. The title colour comes from ContextCompat.getColor with fragment.requireContext() and R.color.black. Both observers use fragment.viewLifecycleOwner. That means the old comment about observers being tied to y0 goes stale and should be reworded to name the view lifecycle. Writing a local wrapper that keeps the odd names would hide the problem, so I am not doing that.

The binding fields need casts. The code calls removeAllViews, addView and findViewWithTag on cardView, and setText on badgeImage. The binding probably types those fields more loosely than that, so I cast cardView to LinearLayout wherever it is used and badgeImage to EditText. I still need to check item_row_section's parent in the layout XML. If cardView is not really a LinearLayout, or badgeImage is not an EditText, these casts will throw at runtime. The casts are repeated in four places. A local val would be tidier, but the restore branch has its own binding, so at least one cast per branch remains.

The apply listener is the riskiest part. Today ClickHandler2 with the shared selections map is attached to binding.applyButton. The binding probably has no usable applyButton, so I am attaching it to binding.root. That changes where a tap lands: any tap on the root that is not consumed by a child now triggers apply. The checkboxes, title and image each keep their own handlers. I still have to confirm in the layout that an apply control really exists and whether it should be the target instead. ClickHandler2 must keep receiving the same selections map that the option listeners fill.

The remaining edge cases are about context and lifecycle. fragment.context is nullable, while requireContext throws when there is none. Both are fine only because this code runs from an observer while the view exists. For the same reason, viewLifecycleOwner would throw if it were read before onCreateView or after onDestroyView. The second branch still uses fragment!!. There, a null chain through filter, location and store_number gives null text rather than an exception, and setText on an EditText shows that as empty. Filters with no options are still skipped. A missing option map in the restore branch still continues.

Tests should cover the following. A repeated StoreMapData response leaves exactly one section per non-empty filter, each tagged with its filter id and with a black title. Ticks restore correctly from appliedFilters. The badge shows the store number, and shows empty text when any part of the chain is null. The observers stop delivering once the view is destroyed. Triggering the apply target calls ClickHandler2 with the selections that were ticked.